The dispatcher that runs posted work by "kind" can no longer be built against Fragment 1.3.6. Its fragment-related kinds (8, 9 and 10) reach into DefaultSpecialEffectsController, its startAnimations helper and a Fragment type with an unclear name, `e_2`. None of these are public in that release. The file must build against the public Fragment API while every other kind behaves exactly as it does now. Kind 9 must still fill in the on-screen bounds of the epicenter view.

Today `run()` switches on the kind. Case 8 passes a List, an operation and the controller to `DefaultSpecialEffectsController.c`. Case 9 passes a FragmentTransitionImpl, a View and a Rect to `DefaultSpecialEffectsController.i`. Case 10 calls `DefaultSpecialEffectsController$startAnimations$3.a` with the controller, a View and an object of the unclearly named `androidx.fragment.app.e_2`. In Fragment 1.3.6 the controller and its operations are package-private, and `getBoundsOnScreen` on FragmentTransitionImpl is protected. So these calls and the four fragment imports cannot stay.

Kind 9 only needs a view's rectangle in screen coordinates, and plain View gives me that. I'll call `getLocationOnScreen` into an int pair and set the Rect from that origin plus `getWidth()` and `getHeight()`. The target argument, which used to be the transition impl, is simply ignored. For kinds 8 and 10 I find no public member that applies container changes or ends a special effect. Reflection or a shim class inside the fragment package would pull the same private surface back in, so I'd rather not. Kind 8 falls through into 10 and both just return, with a comment saying why. Any posting code that relies on those side effects probably needs a look, but that lies outside this file.

An edge case: a view that is not attached will probably report a zero origin, and the Rect then holds only its size. Every other case stays untouched. A test should check that kind 9 sets the Rect to the view's screen location and size, and that kinds 8 and 10 return without touching their arguments. The table-driven handler test should keep excluding these three kinds.